The alarm time-list screen in the alarm setting flow no longer compiles. The shared pieces it relies on have renamed their APIs: the popup dialog, the card-style views, the fragment base class, the history pager adapter, the list view model's outputs, the ingestion time list fragment, the terms data model and the supplement save model. This screen still uses the old names. It needs to build again and behave exactly as before. That means the same popups and button actions, the same title and back-button styling, the same terms handling, and the same loading and error feedback. No change in behaviour is wanted.

This fragment drives the alarm time-list step. It builds a history pager over two search fragments and shows two popups: an "unable" one with a single check button, and a "next" one with change/stay buttons. It styles the title and back cards, builds SupplementSaveInfo entries per alarm time, and maps term responses into TermsData. It observes loading, error and validation results from listViewModel. Every one of those touchpoints calls into a shared component whose names have moved. The neighbouring fragments are being migrated the same way: getLayoutResId becoming a layoutResId property, errorLiveData becoming error, and the card setters moving to setCardBackgroundColor and setCardStrokeColor. So the cause is an API rename across the shared layer, not a logic fault here.

I want to translate names one-for-one and keep every value and callback intact. PopupDialogFragment.newInstance becomes create. In PopupDialogInfo, leftText and rightText become leftButtonTitle and rightButtonTitle, and the callbacks become leftButtonAction and rightButtonAction. The lambdas stay untouched, including the navigate call to ALARM_SETTING_TIME_PUSH_CALL and the alarmSeqs collection. On the cards, applyCardBackground, applyCardStroke and applyTitle map to setCardBackgroundColor, setCardStrokeColor and setTextResource. setCardSize keeps its name, but its parameters become width and height. The HistoryPagerAdapter argument is now fragmentActivity. On listViewModel, loadingLiveData and errorLiveData become loading and error, and results becomes result. I could reach for wrappers or extension shims that keep the old names alive. That would just leave two vocabularies in the codebase while the sibling fragments are moving to the new one, so I won't.

On the ingestion time list fragment, updateInputs takes ingestionTimeType, productSeqList and termsData instead of type, dataList and termList. The call that reloads the current tab becomes refreshAdapter instead of loadData. I should confirm that refreshAdapter does what loadData did when termsList is empty. It probably does, but it still needs a look, because otherwise the empty-terms path could silently stop reloading the list.

The terms mapping is the one spot that is more than a rename. TermsData now takes seq, title, required and checked. The old constructor also received statusName = it.termSeq, and the new shape has nothing to put it in, so it drops out. I need to check that nothing downstream still reads a status name from these terms; if something does, it needs a new source. The required flag still comes from termRequired == "on", and checked still comes from hasAgree. SupplementSaveInfo's named argument supplementInfoList becomes productFamilyInfoList, and it carries the same list.

Outside this fragment, the shared classes must actually expose the new names: PopupDialogInfo, the card view, HistoryPagerAdapter, the base fragment's layoutResId, the view model outputs, TermsData, SupplementSaveInfo and IngestionTimeListFragment. The other screens in the flow, such as the push-call fragment and the nutrients search list, are being moved to the same names, so the whole flow compiles together.

A test should pin down the behaviour that could drift under renaming. The unable popup should show the right title and message, with a check button that does nothing. In the next popup, "change" should navigate to the push-call screen and "stay" should collect the product sequences. Terms with termRequired "on" should come out required, and hasAgree should carry through as checked. The back card should keep its white background and blue bold text, and the loading dialog and error toast should still react to the view model.